The profile endpoint's host is fixed to the production or test server, chosen only by the release flag, so the SDK cannot be pointed at another server, such as a local or staging one. A `jiea.server` system property should replace the host when it is set, and callers should be able to see the resulting profile URL.

Right now `postProfile` builds its URL inline. It picks a fixed host from `isRelease`, appends `/android/profile.json` with partner, bundle and version taken from `FMAgent`, and posts straight away. Nothing outside the method can change that host, and nothing can read back the URL it built. Other senders, such as the crash report task and the statistic config and upload calls, are being moved to read `jiea.server` with their current host as the default, so this endpoint should follow the same rule.

I'll move the URL building into its own public method, `profileUrl(isRelease)`, and have `postProfile` just post to whatever it returns. That lets a test check the URL without making a network request. Each branch reads `System.getProperty("jiea.server", ...)` with its old host as the default, so when the property is unset the URL stays exactly as it is today. The override value is used as given, so a trailing slash would produce a doubled slash. partnerCode and bundleId are still appended without encoding. A test should pin down both defaults and the override for both branches, and reset the property afterwards.